The blog UI tests repeat the same seed entry titles in several test classes, each with its own private copy, for example the field trip and budget outlook entries. If a seed title changes, every copy has to be found and fixed, and a missed one breaks tests for no real reason. The tests also reach a screen's view tree in slightly different ways from file to file. I want the seed titles defined once for all blog tests and screen access written the same way everywhere. Every test should keep checking exactly what it checks today.

The comments-and-jobs test class declares private `TRIP` and `BUDGET` strings, "Field trip ideas for spring" and "Budget outlook for next year". The base class `BlogsTestCase` now carries the KASA seed titles as protected constants with those same values. A private field in the subclass would only hide the inherited one. It would still compile, but that is the duplication I want gone. So I drop the local declaration and let `open(TRIP, ...)`, `stored(BUDGET)` and the rest pick up the shared constants. Because the strings match exactly, no lookup or assertion changes meaning.

For the view tree, `ownCommentIsEditedAndDeleted` and `relatedLinkIsAddedOpenedAndDeleted` each hold the activity in a local variable and then call `getWindow().getDecorView()` on it. The sibling test classes now go through `root(...)` from the base class, so I use `root(comments)` and `root(links)` here to match. I still want the activity variables, because `answer(comments, true)` and `shadowOf(links)` need them. In `commentIsAddedAtTheTop` the decor view is taken straight off the result of `open(...)` with no activity variable. I can leave that chain as it is. I also remove the blank lines between the arrange, act and assert steps so this file matches the terser style the sibling tests are moving to.

One behavioural point needs checking. The static `screens` map in the base class used to be cleared only inside `openBlogs()`. This class never calls `openBlogs()`, because it enters through `open(...)`. So activities from an earlier test could stay registered in the map. The base class now clears the map in an `@Before` method. JUnit runs a superclass `@Before` before a subclass one, so the map is empty before `logInFirst` logs Ann in. That should make these tests independent of the order they run in. It removes leftover state rather than adding new behaviour.

No new test is needed. The existing assertions are the specification: the empty state on the trip's comments, Ann's comment at the top, the edit and delete on the budget comment, and the new link first with the intent data string "http://www.example.org/maps". They should all still pass unchanged. If any fails, the likely cause is a shared constant that differs from the old private value, or `root` not returning the decor view, and both are worth a look.